The fragment-scoped view model setup in the base place-search-history screen, BaseMeldeRiaFragment, calls helpers with unclear names like o0_2.e and bf.c_2.j(3, …). The call also passes a bare magic number. A reader cannot tell how the view model is created or how lazily it resolves, and it is hard to check the wiring against the documented Kotlin and AndroidX APIs. The call should be written against the public library entry points under their real names, with the same behaviour, matching the other search and detail fragments.

In the constructor, BaseMeldeRiaFragment builds a Lazy from a StoreOwnerProvider by calling bf.c_2.j with the integer 3. It then passes that Lazy into o0_2.e along with the MeldeRiaViewModel class, a ViewModelStoreProvider, a DefaultCreationExtras and a DefaultViewModelFactory, and casts the result to ViewModelLazy. The comment above the call says the owner is this fragment, so the view model is fragment-scoped. The only trouble is readability. The names say nothing, and "3" hides the thread-safety choice. I take those two helpers to be FragmentViewModelLazyKt.createViewModelLazy and LazyKt.lazy with a mode argument. The 3 probably maps to LazyThreadSafetyMode.NONE, which fits a lazy that is only touched on the main thread during fragment setup. I still need to confirm that mapping, because SYNCHRONIZED or PUBLICATION would change behaviour.

I prefer the named enum to a bare integer so the intent is explicit. It is the same call the other fragments are being moved to. Mixing styles across screens would defeat the cleanup. The arguments and their order stay exactly as they are, as do the ViewModelLazy cast and the bindingDelegate setup. I need imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and I drop the o0_2 import. A test should pin down that the view model is still scoped to the fragment, not the activity, and that store, extras and factory still resolve only on first access.